The confirm wrappers look up their confirm button by the id `is`. That is a Kotlin keyword, so it has to be escaped with backticks, and it says nothing about what it points to. The button should be found by a clear, descriptive id, and the wrappers that share this layout should use the same id.

Right now ConfirmLayoutWrapper reads `confirmButton` with findViewById(R.id.`is`). Every neighbouring lookup also uses a short, unclear id (mo, m5, mn, l3, iu, lr), and the inline comments are the only hint of what each view is. The confirm button is the one the rest of the payment flow depends on, and its id also needs the keyword escape. I'm going to give it a descriptive name, cj_pay_confirm_button. I'm not doing a wide rename of every id here, because that would touch layouts that other screens probably share.

The id has to change everywhere at once. That means the layout XML declaring the button, PaymentConfirmWrapper3 (which finds the same button the same way), and any other lookup of R.id.`is`, which I still need to search for. If I miss one, it either fails to compile or findViewById returns null at runtime, and assigning that null to a non-null property throws. A test should inflate the confirm layout and check that both wrappers get a non-null button.